Two bugs in the nearby-residents list. When loading a further page fails, the footer never finishes and the page counter stays moved forward, so retrying skips that page. Also, the filter dialog's Reset clears the active filters but keeps the earlier sex and age-group picks selected when the dialog reopens. Failed load-more should end cleanly and retry the same page, and Reset should clear everything.

Today showError always calls smartLayout.finishRefresh(false), whatever triggered the request. When the failure comes from a load-more, the load-more state is never finished. The pageNum that was probably bumped before the request stays bumped, so the next pull asks for the page after the one that failed. I'll key off pageNum > 1. Anything past page 1 is a load-more: I decrement pageNum and call finishLoadMore(false). Otherwise I keep finishRefresh(false). That assumes onRefresh resets pageNum to 1 and the load-more path increments it before calling, which I still need to confirm in those handlers. The toast stays as it is.

For the dialog, the Reset handler at R.id.sbReset clears sex and ageGroup and refreshes. But pendingSex and selectedAgeGroup are fields that outlive the dialog, so the old choices come back when it reopens. I'll clear them too, setting pendingSex to "" and selectedAgeGroup to null, and update the field comment. Tests should check that a page-2 failure leaves pageNum at 1 and finishes load-more. They should also check that a dialog reopened after Reset shows no selection.